The register screens use unclear names for saving and restoring state, for the task-success callback, and for sending a request. Other screens are moving to descriptive names for these same calls. This screen should follow, so it keeps building and keeps working the same way.

Right now this activity reads `doctorPosition`, `deptName` and the other values from the intent extras on a fresh start. On recreation it hands the saved bundle to `Bundles.b`, and it writes state in `onSaveInstanceState` through `Bundles.a`. It also overrides `onTaskSuccess` as a final method that calls `gotoRegisterDetail`, and the click handler fires the schedule request with `task.request.execute()`. The sibling activities are switching to `Bundles.restoreInstanceState`/`saveInstanceState` and an `onDataLoaded` callback, and one of them already uses `request.send()`. So this file has to use the same names. I could keep the old names as aliases somewhere, but that leaves two spellings of the same thing, so I'd rather migrate every call site.

The risky spot is the callback. `onDataLoaded` has to match the listener's signature exactly. `@Override` turns any mismatch into a compile error, which is better than the detail screen quietly never opening. The inline comment above the `send()` call still names `onTaskSuccess` and probably needs the new name. A test should check two things. First, the state values survive a save and restore round-trip. Second, a successful result still leads to the register detail screen.